The web views need to tell our own pages apart from everything else. Today the app's pages load without knowing which app version is hosting them, and they cannot tell that they are running inside the app at all. The app's pages should get the app version as a query parameter, and every web view's user agent should carry the app's name and version. We also need a way to recognise ad pages, which are served from a host whose name starts with "mad.".

WebUtil already knows how to decide whether a URL is one of ours through isHljUrl(context, path, verifyHost). Its only other job today is handing out the HTTP header map through getWebHeaders. Nothing appends version information to the URL, and nothing touches the X5 WebSettings user agent. So the pages have no way to gate features by app version or to detect the in-app context. The new cookie sync in CookieUtils also leans on getWebHeaders, so that method has to stay as it is.

For the query parameter, I reuse isHljUrl instead of writing a second host check, so only our pages get "appver". Third-party URLs come back untouched. An empty path, or a URL that already has "appver", is returned as is, which keeps a reload or redirect from stacking duplicates. I use Uri.buildUpon rather than string concatenation so that "?" versus "&" and the encoding are handled correctly.

For the user agent, I append " hljapp/<version>" only if it is not already there, because the same settings may be configured more than once. A null agent becomes the suffix alone. The version lookup goes through the PackageManager, and any failure gives an empty string rather than a crash. isMadUrl lower-cases the host and checks for a "mad." prefix. It returns false for an empty URL or one with no host.

Callers in the web activities still need a look so they actually use these helpers. Tests should pin down that "appver" is added once and only to our hosts, that the suffix is appended once, and that isMadUrl matches case-insensitively.